The shared test helper in com.renlemex.common and several test classes carry a "Modules" or "Versions" prefix that means nothing to readers. Tests should use plain names for the helper and the test classes, so the suite reads consistently and is easier to navigate.

This screen test calls ModulesApiTest.startApp(app) before signing in, to get the splash's start-up config with the preference switch on. The prefixed helper name adds nothing. The same holds for test classes such as ModulesWebPageTest, VersionsListenFloatTest and VersionsMineTabTest. I'm renaming the helper to ApiTest in the same package and dropping the prefixes from those classes. This is a pure rename with no behaviour change: startApp, freshInstall, call and await keep their signatures and meaning.

Here only the import and the one startApp call need updating. Every other user of the helper has to switch too, including the static imports of call, or compilation fails. I should search the project for any leftover ModulesApiTest or prefixed class name that is still referenced, for example in test filters or build configuration. No new test is needed. The existing suite compiling and passing unchanged is the check.